SftpServiceHandler fails with an out-of-bounds error on a path where it processes several string values that are all empty. The single-character handling reads the first character even when there is none. Empty strings should pass through unchanged and no longer crash the handler. One-character strings should still be transformed exactly as they are today.

Each block in this part of SftpServiceHandler assigns `str = ""`, turns it into `chars` with `toCharArray()`, and then, when `chars.length < 2`, overwrites `chars[0]` with itself XORed with 126. For an empty string the length is 0, which satisfies `< 2`, so `chars[0]` is read on a zero-length array and throws ArrayIndexOutOfBoundsException. The condition is meant to single out the one-character case, but its lower bound is missing. The same faulty check appears in seven consecutive blocks, so all of them need the fix, not just the first. Longer strings are probably handled elsewhere, and I am not touching that.

I am tightening the condition to `chars.length == 1`. A compound check like `chars.length > 0 && chars.length < 2` would behave the same, but `== 1` says the intent directly and reads the same in every block. Returning early for empty input would also work, but it would change the control flow around code I don't need to alter. Other files probably have the same pattern, so they are worth a look. A test should drive this path with the empty values and assert that it completes without throwing and leaves the strings empty. It should also pin that a one-character input is still XORed with 126.